The map overlay screen (and a few sibling activities) carries small bits of dead or redundant code that clutter the source and trigger IDE/lint warnings. Examples include a location call whose result is thrown away, a button lookup done twice, casts to types the values already have, and string concatenations on values that are already strings. I'd like this noise cleaned up so the code reads clearly and warnings point at real problems. The screen's behaviour, the requests it sends and the popups it shows must not change.

In the location listener, `location.getLocType()` is called and its result discarded, so the call does nothing useful. In the setup code, `requestLocButton` is looked up from `R.id.button1` once, and again a few lines later under the location-init comment. A `CharSequence` local exists only to pass a literal to `setTitle`. `findViewById` already returns `View`, so the `(View)` casts on `popupInfo` and `popup` are redundant. The `(PopupClickListener)` cast on `popListener` is probably redundant too, since the listener is most likely already of that type. I'll check its declaration before dropping the cast. I'll keep the second `requestLocButton` lookup, the one next to the location-init code, and drop the first.

The request map is trickier. `datas.put("ByTag", bytag+"")` and `datas.put("CateID", curCateId+"")` only compile without the `+""` if both fields are already `String`. I need to confirm those declarations in this class, because if either one is numeric, removing the concatenation breaks the build. The other activities vary: in ShopActivity `bytag` also goes in as `bytag + ""`, and `CateID` uses `"" + curCateId`. I won't assume the fields have the same types across classes. The same tidying applies elsewhere: an unused `strResult` local, a needless `i` alias for `defaultCate`, a single-use `s` local in the URL helper, and `20+""` becoming `"20"`.

Nothing here is meant to change behaviour. The check is that everything compiles, and that a shop request still sends the same ByTag, CateID, PageSize and PageNow values. Opening a marker popup should still inflate and bind the pop view, and the listener should still fire as before.